Looking up a keychain entry the user doesn't have (for example over the query gateway credential gRPC calls) should report a proper not-found status to callers. Today it raises the domain-local NotFoundException, which does not surface as NOT_FOUND. Missing entries should come back as NOT_FOUND.

Today, getKeychainEntryByIdAndUserId in KeychainService queries by entry id and user id. When the result is empty, it throws com.elverel.domain.exceptions.NotFoundException with the message "No keychain entry" and the id. That exception is our own domain type. The gRPC layer probably doesn't map it to Status.Code.NOT_FOUND, so callers asking for a missing keychain get some other code. The fix is to throw the shared ResourceNotFoundException from the status service library instead, which the service layer probably already translates into NOT_FOUND. I keep the same message and pass the id through withResourceId on its builder. I'll make the analytics extensions connection DAO change the same way, so both lookups behave alike.

Callers that catch NotFoundException need a look. FlowDraftService turns a missing entry into a PermissionDeniedException, so its catch has to switch to ResourceNotFoundException, or the missing entry escapes unconverted. The @throws javadoc on IKeychainService needs updating too. A test should ask for a keychain id that doesn't exist, such as entry + 1000, and assert Status.Code.NOT_FOUND.